Doors are broken with the current chunk and tile conventions. The door block still reads chunk fields by their old names (tileGrid, chunkId), so it no longer lines up with the chunk class. It also treats tileRow as the vertical index and tileCol as the horizontal one, while the rest of the world code uses them the other way round. As a result, door halves are looked for and placed on the wrong axis, and opening or breaking one half misses its partner. A door should again form an upper and lower half stacked vertically, open and close as a pair, and be removed as a pair.

Today every neighbour lookup in the door block treats tileRow plus or minus one as the tile above or below. It uses tileCol both to pick the chunk (chunkForIndex, chunk.toLocal) and as the second grid index. Placement works the same way: the upper half goes to setPosition(tileRow - 1, tileCol) and the lower half to setPosition(tileRow + 1, tileCol). The interaction code that flips the partner's suffix and isLog, the onStep removal of the partner, and the debug label all follow that reading. The chunk is reached through chunk.tileGrid and chunk.chunkId.

The rest of the code reads positions differently. In the world map's block removal, b.tileCol is the first grid index, and b.tileRow is both localised with toLocal and passed to chunkForIndex. So tileRow holds the global horizontal index and tileCol the vertical one. The file loader assigns tileCol from pixelToTileY of the screen Y and tileRow from pixelToTileX of the screen X, which confirms it. The chunk's grid is reached as tiles, and the chunk id as chunkID. The door is the odd one out. It steps sideways where it should step vertically, and it resolves chunks from the vertical index.

I could rename tileRow and tileCol project-wide so the names match their meaning. That would touch every block, the loader and the world map at once, and it is far riskier than fixing one class. I will keep the existing convention and make the door follow it. Vertical neighbours become tileCol plus or minus one. Chunk lookup and localisation use tileRow. setPosition takes (tileCol ± 1, tileRow). getItemAt calls on both the chunk and chunkManager take the vertical index first. In the label I read tiles.cells[tileCol][toLocal(tileRow)], pass tileCol and tileRow in that order, and use chunk.chunkID. The comments about "the tile below" and "the chunk is found from the column" can stay as they are, because they describe intent, not field names.

One point works in my favour. Because the partner now differs only on the vertical index, it always sits in the same chunk, so using the current chunk for getCellValue and addItem is correct. Before, a door near a chunk's horizontal edge could reach into the neighbouring chunk through the wrong chunk object. I still need to look at what getCellValue does when tileCol - 1 falls above the grid's first index, because a door at the top edge would ask for it. I also need to check that the first-placement branch still removes this block before re-adding it, so a column never holds it twice.

Other door-related code probably needs a look as well. The save path now packs getLightLevel per layer for door state, and the world map has new isSolid and isEmpty checks, of which isSolid relies on isLog. Both assume the door's halves are where the loader puts them. Any other block that addresses neighbours by tileRow ± 1 is probably carrying the same inverted reading.

A test should place an upper-style door on a tile whose lower neighbour is occupied by a non-door. It should then check that this block turns into the lower half and a door1 appears at tileCol - 1 with the same tileRow. Placing a door with a free tile below should create a lower half at tileCol + 1 with the same suffix. Toggling either half should flip the other's suffix between "" and "_b" and set isLog to match. Breaking one half through onStep should remove the other, including for a door in the last column of a chunk.